The tile-loading runnable `at` still declares its tile field and constructor parameter as `mapcore.internal.model.MapType`. Nearly everything it talks to now uses `mapcore.internal.model.au` for that role, and `at` has to match for the tile pipeline to compile and pass tiles through consistently.

At present `at` stores a `bh` style cache, a table name and id, the tile typed as `MapType`, an `akk.c` format, a `bz` table, a `bl` callback, a log tag and an `sq.l` listener. The surrounding types it works with no longer speak `MapType`. `bz` now holds and accepts the tile as `au`. The `cc` listener's `m` and the `cd` request's `w` take `au` for the tile. The layer-key classes in `ry` expose their config as `au`. So `at` is out of step with its collaborators. Wherever it hands its tile on, a `MapType` is likely to fail to compile or to need a cast.

I'll retype the field `d` and the matching constructor parameter to `au`. I'll keep the parameter order and the other fields as they are, so callers only need to pass the new type. Keeping `MapType` and converting at the edges would add glue code for no benefit. The code that constructs `at`, and `at`'s own run logic, still need a look to confirm they pass and use `au`. The main check is compilation, and a test should confirm that the tile given to the constructor is the same one `at` hands to its collaborators.